When a user deletes the only remaining picture in the big-image viewer opened through the image plugin's BigImage call, the page is probably never told the list is empty. It should get getPicture([]) so it drops the last picture instead of still showing it.

Deleting a picture while others remain already works: the viewer returns its result, and the page gets the shortened list, for example the first and third paths. The last-picture case is different. After the click, the pager must lay itself out with nothing left to show. My guess is that the viewer either fails on that layout, because the adapter or the current position points past an empty list, or finishes without setting the empty list as its result. I need to check which, and fix it in BigImageActivity rather than in the plugin. When the list empties, the viewer should still hand back a result carrying an empty list, and the pager should survive one layout pass with no items.

To pin this down, I extend the existing test. It opens the viewer on a single picture at position 0 and clicks delete. It then measures the pager with an exact spec, standing in for the next frame. Finally it passes back whatever result code and intent the viewer set, rather than assuming RESULT_OK, and expects the web view's last URL to be "javascript: getPicture([])".